Several views set visibility with raw integers (0, 4, 8), and comments have to explain what each number means. The upgrade button in the guild fortification list does this. The intent should read straight from the code, with no change in what users see.

In GuildFortificationAdapter, the upgrade button is set to 0 when fortification.mIsUpgradeable is 1 and to 4 otherwise. A comment maps those numbers to VISIBLE and INVISIBLE. The literals are correct, but a reader has to trust the comment. The comment also repeats something the framework constants already say. The same pattern shows up in the cash card populator, the boost list, the victory reward dialog and the war result dialog. There, 8 also stands for GONE.

I'll use View.VISIBLE and View.INVISIBLE and trim the comment to the part that still adds something. That part is why INVISIBLE was chosen over GONE: the button keeps its space. It also explains why both branches must run, since cells are recycled. I'm not adding a local helper or a shared enum, because the platform constants already serve that purpose. Behaviour must not change. A test should check that an upgradeable fortification shows the button. It should also check that a recycled cell bound to a non-upgradeable one hides it but keeps the button's layout space. The View import in this file still needs checking.